The Octopus demo activity has no test covering the back button once a demo is open. Today the tests check that tapping the icon row opens the icon demo in both styles. Nothing checks that pressing back from that demo returns the user to the demo list. If back finished the activity, the user would be dropped out of the showcase entirely. That regression is easy to introduce and would go unnoticed. I want a Robolectric test that opens a demo, presses back, and confirms the activity is still alive. It should not duplicate the setup already used to open the icon row.

The existing icon-row test builds `OctopusDemoActivity` with Robolectric and does the row opening inline. It finds the `rv_items` RecyclerView and measures and lays it out at 1080 by 1920 with exact specs, so view holders exist. It then clicks the item at adapter position 1 and idles the main looper. After that it asserts the title reads "OctopusIcon" and inspects the theme list. That sequence is exactly what a back-navigation test also needs. Copying it a second time would leave two blocks to keep in sync if the list layout or row position ever changes.

So I'll pull the layout-and-click steps into a private helper, `openTheIconRow(activity)`, and have the existing test call it. The new test calls the same helper. The existing test's assertions stay as they are. Only the setup moves.

For the new test, I open the demo, call `activity.onBackPressed()`, and idle the main looper so any posted fragment or view transitions run. Then I assert `activity.isFinishing` is false. That is the core property: back inside a demo must be handled by the activity and not fall through to finishing it. I could also assert that the list is visible again. I'm not certain which view the activity toggles, though, so the non-finishing check is the part I can state reliably. A title or visibility check can come later.

I want this test to use the shared `testing.Screens` helper to open the activity and to call `screens.close()` at the end. It probably takes care of tearing the activity down, so nothing leaks between Robolectric tests, and it's worth a look to confirm what it does. That needs `assertFalse` and `Screens` imported. No production code changes. If the test fails, the fix belongs in the activity's back handling, not here.